When an auto-scrolling horizontal list is set to scroll in reverse with looping on, hitting the end jumps back to the first item. That is the wrong end for a reverse scroll. Looping in reverse should restart from the last item, so the list keeps moving continuously.

Each frame, the runnable checks canScrollHorizontally(direction) and calls scrollBy(direction * speed, 0). When the list can't scroll any further and loopEnabled is set, it calls scrollToPosition(0). That is correct for forward scrolling. In reverse, though, the list stops at the start, and position 0 is the start. So the "restart" lands right back where it is stuck. The list probably just stalls there, re-triggering the same jump every frame instead of looping.

The fix is to pick the restart position from reverse. For a reverse scroll it should be the last adapter index, getItemCount() - 1. I need to guard against a null adapter. I also clamp with Math.max(0, …) so an empty adapter never yields -1. Forward scrolling keeps position 0. The class doc needs a note about the reverse behaviour. A test should pin down that reverse looping lands on the last item, that forward looping still lands on 0, and that an empty adapter still restarts at 0.